The view injector for the food row binds its name, count and total-price views using raw numeric view ids. Any change to the generated resource ids silently breaks the lookup, so the binding should refer to the named ids from the app's resources.

Right now `AdapterFoodsViewHolder$$ViewInjector.inject` calls `findRequiredView` with the literal integers 2131493950, 2131493951 and 2131493952 for `name`, `foodCount` and `price_total`. Those numbers only match while the resource table stays as it is. Adding or removing any resource can shift them, and then the lookup fails at runtime or binds the wrong view, with nothing to catch it at compile time. I will import the app's `R` class and use `R.id.name`, `R.id.food_count` and `R.id.price_total`. The compiler then keeps these ids in step with the layout. The holder's `@InjectView` annotations and the sibling injectors (favorables, gifts, card, the delivery map activity, the today fragment) carry the same kind of literals, so they change together, using matching names so the annotation and the injector agree.

The field names in the error messages stay as they are. I still need to check that each id name really exists in the row layout. A test should inflate the food row layout and confirm that all three fields are bound to TextViews without throwing.